When a full-screen interstitial fails to show, for example because it has expired, the user gets stuck. The tap that should open the list screen or the codes screen does nothing, because navigation only happens once the ad is dismissed. The same gap exists in other screens and in the app-open ad flow. Banner and native ads are also never released when their screens are destroyed, and the exit dialog is left open when the activity finishes. Navigation should always continue whether or not the ad shows, and ad resources and dialogs should be cleaned up.

In MainActivity, the two interstitial click paths set a FullScreenContentCallback and call mInterstitialAd.show(). The comment there says navigation does not happen at that point but later, from onAdDismissedFullScreenContent: startListActivity() on one path and codesActivity() on the other. onAdFailedToShowFullScreenContent is not overridden, so when show() fails the dismiss callback never fires and the user is left on the main screen. I'm overriding the failure callback in both places so it clears mInterstitialAd, which can't be shown again, and then calls the same navigation method. That keeps a single navigation point per path and avoids navigating right after show(), which would hide the ad. I need to import AdError. The same fix applies to MethodAdapter, which should call showMethodSolution, and to AppOpenManager, which should clear appOpenAd and call fetchAd.

onDestroy in MainActivity is currently empty apart from super. I'm going to destroy mAdView when it is non-null, since the view may never have been set up. selectproduct and MethodListActivity discard the AdMob NativeAd they receive, so they need to keep a reference to it and destroy it along with mAdView in onDestroy. The exit dialog's click listener calls finish() without dismissing the dialog, which probably leaks its window. Calling dialog.dismiss() before finish() fixes that.

Tests should check three things. A failed show must lead to exactly the same screen that a dismissal would. A reference to an ad that failed to show must be cleared so it is not shown again. onDestroy must handle a null mAdView without crashing. The Facebook ad objects in MethodListActivity may need the same cleanup, and that still needs a look.